On narrow, compact windows the report screens squeeze a wide, fixed-height table into the phone layout, and it becomes hard to read. The wholesale, reorder and purchase reports already have card-style row renderers that could be used here, but they are not wired in and no longer match the shared card and detail types. On compact windows, the wholesale, reorder and purchase reports (except shortages) should show one card per row, and tapping a card should open that row's details. Wide windows should keep the table.

The wholesale card builder, ProductListItemContent, is private. It writes into a non-null MutableState of name paired with a list of DetailField. It also calls SummaryCard with parameter names that SummaryCard probably no longer takes: amount, rank, share, detail and extras. The purchase row classes have the same kind of drift. Their rowState is typed as ExpandedReportsRow2, and they pass subtitle to SummaryCard. The reorder DetailRowsBuilder reads ProductItem fields like stock, supplier and name. Those fields need checking against ReorderRow, which carries currentStock, supplierName and productName. Because of all this, none of these builders can plug into ReportFrame.

My plan is for ReportFrame to own one nullable detail state that holds a title and a list of ReportDetailRow. It shows ReportDetailSheet when that state is set and clears the state on dismiss. When LocalWindowSizeClass is compact and the report is not empty, it calls an optional cards lambda in place of the table. Keeping the state nullable lets "nothing selected" mean the sheet is closed, so no sentinel value is needed. So I make ProductListItemContent internal and switch it to ReportDetailRow. I map its arguments to value, count, progress, progressLabel and leadingVisual, and keep the "% may" label and the "—" fallbacks. The false flag on Categoría now means mono off. The purchase builders get the same state type and pass value. Shortages get no cards, so they keep the table even on compact windows.

For tests, I would check three things. A compact, non-empty wholesale report renders cards, not the table. Tapping a card opens a sheet titled with the product name and its five fields in order, and dismissing the sheet clears it. An empty report, or the shortages view, still shows the table path.